The collection detail screen no longer builds. Ad configuration, the event-tracking manager and the shared ringtone list adapter have all been reworked, and this fragment still uses the old import paths, method names and constructor argument names. The category detail screen has already been brought in line. The collection detail screen needs the same treatment so the app compiles again.

Its behaviour must not change. It should show the same banner, log play-all sessions with the same values, and wire the bottom player controls and list to the adapter as before.

CollectionDetailFragment currently extends BaseFragment directly, even though it carries @AndroidEntryPoint. CategoryDetailFragment now extends its Hilt base class, Hilt_CategoryDetailFragment, with the binding type as the generic parameter. I'll do the same here with Hilt_CollectionDetailFragment<FragmentCollectionDetailBinding>. That keeps injection of eventTrackingManager, ringtonePlayer and appSessionApp consistent with the sibling screen. I still need to check that the binding generic carries through to BaseFragment, so getLayoutRes keeps overriding cleanly.

AdConfig now lives under app.ads.config, as the category and ringtone detail screens already import it. The old config.AdConfig import has to go. The home-style banner call passes false, UIType.HOME, "home", false, and then bannerSettings = AdConfig.bannerSettings. The current signature of that call apparently no longer accepts that parameter, so I'll drop it and keep the four positional arguments. I should still confirm where the banner picks up its settings now, probably inside the callee. If it doesn't, this screen could quietly show a different banner.

In the play-all summary, eventTrackingManager.trackPlayAllCollection becomes logAutoPlayAll, with the same four arguments: playPercentResult, the source tag from AppSessionMng, duration, and false. The logging line and resetPlayedList around it stay as they are. The values sent to analytics don't change, only the method name, so dashboards shouldn't notice.

The biggest piece is the RingtoneAdapter construction. The fragment passes named arguments that the constructor no longer declares. Its parameters are now adsPositonEvent, ivPlayPause, ivPlayAllHeader, ivPlayPrev, ivPlayNext, tvRemainTime, tvNameRing, isListPlayAll, animPlayingBottom, rvProvider and callbackResetStatusBottom. I'll map each old name to its counterpart, and the views stay the same: btnPlayPauseBottom, icPlayAllHeader, btnPrevBottom, btnNextBottom, tvTime, tvSongName, animRingPlaying and the lvRingtone provider. isTypeCollection = true becomes isListPlayAll = true. The lambda that was passed as initInterAds hides the bottom player root and the floating play button. That is really a reset of the bottom status, so it belongs in callbackResetStatusBottom. All the remapped arguments are named, so their order doesn't matter. Still, I want to avoid swapping prev and next, or the play-pause and header icons, because the compiler won't catch that: they share a type.

isStateCollapsible and totalListSizeResult change from private to internal. CategoryDetailFragment exposes totalListSizeResult as internal too, and the adapter has opened several of its fields the same way. This probably lets code in the same module, such as extracted helpers or tests, read that state. currentFocus and the atomic flags stay private.

Beyond compiling, I want checks on a few points. Finishing a play-all run in a collection should send logAutoPlayAll with the same percent, source tag and duration, and should reset the played list. The reset callback should hide the bottom player and the floating button. The adapter should treat the list as a play-all list, with the prev and next controls bound to the matching bottom buttons. I'd also confirm that the banner still loads on this screen.